ProtoBuilder2 cannot yet serve as a complete protobuf builder. It lacks the builder overrides that other builders provide: the field accessor table, the default instance, build, buildPartial, and stream merging. Without them it cannot be used wherever a full GeneratedMessageV3.Builder is expected. It should build and merge EmptyMessage6 instances the same way the other builders handle their own message types.

ProtoBuilder2 extends the raw GeneratedMessageV3.Builder. It already holds its sub-messages, either in a plain field or in a SingleFieldBuilderV3, and it has a rethrow helper for checked exceptions. It still needs the framework hooks that let the protobuf runtime drive it. I am adding five overrides. internalGetFieldAccessorTable delegates to ProtoDescriptors.table(EmptyMessage6.class). getDefaultInstanceForType returns EmptyMessage6.DEFAULT_INSTANCE. build and buildPartial both return buildMessage(). mergeFrom(CodedInputStream, ExtensionRegistryLite) calls readFrom and returns this. I am copying the shape of the sibling builders such as MessageBuilder4 and MapMessageBuilder rather than inventing something new. I assume buildMessage and readFrom already exist in this class, but that still needs a check.

mergeFrom declares IOException, so java.io.IOException has to be imported. Because the class uses the raw Builder type, the covariant return types EmptyMessage6 and ProtoBuilder2 should compile without generic friction. A test should confirm that build and buildPartial return equal messages. It should also confirm that the default instance is EmptyMessage6.DEFAULT_INSTANCE and that mergeFrom on serialized bytes restores the sub-message fields.